The `anim` view helpers offer two overlapping ways to resize a view by width and height: `applyLayoutSize` and `setLayoutSize`. Achievement screens mix them, sometimes in one file, which is confusing and makes the helper surface harder to maintain. Every achievement dialog, popup and animation should size views through one helper, `setLayoutSize`, and the pad and device-level sizes they apply must stay as they are.

In this dialog, the large-screen and small-screen layout paths both resize `binding.leftIcon` with `applyLayoutSize`, at 126 and 150 dp respectively. The file also imports `setLayoutSize` from `anim`. The other achievement classes do the same thing: `AchieveAnimManager`, `AchievementMedalPopup`, `AchieveClaimHintDialog` and `AchievementUnlockAnimator` each call `applyLayoutSize` for square sizes, and some of them also call `setLayoutSize(height = ...)`. I want a single name. I'll keep `setLayoutSize` because it already accepts named width or height arguments, so it covers both uses. Here that means switching the two `leftIcon` calls, importing `setLayoutSize` in `applyLayoutSize`'s spot, and deleting the duplicate import further down.

This only renames the call, so nothing should change visually. I still need to confirm that `setLayoutSize` accepts the same arguments as `applyLayoutSize`. The values here are `toPx()` results, while `btnClaim` is sized separately with `updateLayoutSize` and `toPxInt()`, so the parameter types need checking. I also need to confirm that it writes `layoutParams` the same way, including with ConstraintLayout params. Some of the other files in this rename switch to `toPxInt` or make unrelated renames too; all of those have to compile together. A useful test inflates the dialog in each layout mode and asserts that `leftIcon`'s layout params come out at 126 dp and 150 dp square, matching what they were before the rename.